The TCP service sometimes misparses server messages. A single read can return part of a header or body, so frames get out of step and message bodies come out cut short. The received-byte counter also counts each message as larger than it really is. Closing the connection tends to throw, because the socket is shut down after it has already been closed. If the service is stopped while a connect is still pending, the new socket is left open. The message log is also appended to from more than one thread without any coordination. The receive path should decode complete frames, the traffic figures should be accurate, and shutdown should be clean.

Right now the receive thread takes the raw InputStream from the socket and calls plain read into each fixed-size buffer: b2, b_cmd, b_id, and then the body array. Only the first read checks for end of stream. Every other header read ignores the count it returns. A TCP read can return fewer bytes than asked for. When that happens the rest of the header is left in the stream, the next iteration starts in the middle of a frame, and length, cmd and id come out wrong. The body path knows about this: the comment says only the bytes that arrived get decoded, so a long message is cut short and its tail is parsed as the next header.

The straightforward fix is to wrap the stream in a DataInputStream and use readFully for every fixed-length field. readFully blocks until the buffer is full. At end of stream it throws EOFException, which is an IOException, so it takes the place of the manual "closed" check and probably lands in the same catch branch that handled that check before. I still need to look at how that catch triggers reconnection. I keep the single-byte read calls for yzm and yzm_v as they are. I considered writing my own loop over read, but that only duplicates what readFully already does. The body length becomes b_msg.length, because a completed readFully means the whole buffer is filled.

For the byte counter, the comment says length already counts the 8 header bytes. Adding length + 8 therefore counts the header twice, and sum_rbyte should grow by length alone. The send path's counter still needs a look to confirm it is consistent with this.

In the close path, the code calls socket.close() first and then shutdownInput and shutdownOutput. Shutting down a socket that is already closed throws, so the catch block runs and sets socket to null on every normal stop. I will do the shutdowns first, and only when the socket is connected and not yet closed, then close it. There is also a race in the connect path. stopService can become true while connect is blocked, and then the code carries on and sends the session ID on a connection nobody wants. Checking stopService right after connect, and closing the socket and returning if it is set, covers that case.

rlist gets entries from the receive thread and from the send routine. The heartbeat probably sends from its own thread. I will wrap both add calls in synchronized (rlist). Any code that reads rlist for display should take the same lock, so I need to check that code too.

A test should feed a stream that returns a frame in small pieces, with the header split across reads and a body larger than one chunk, and check that cmd, id and msg decode correctly and that the next frame still lines up. It should also check that sum_rbyte grows by exactly length. Finally, it should check that stopping the service during a connect leaves the socket closed, and that stopping a connected service does not go through the exception path.